The toast utility also holds a read-only list helper that the sequence-to-list code depends on. That helper has nothing to do with showing toasts. I want it moved to a home that fits it, so the sequence code no longer pulls in a UI class just to build a list.

ToastUtil currently does two unrelated jobs. It inflates a text binding and shows the custom toast. It also offers unmodifiableList, which returns Collections.emptyList() for a size of 0, Collections.singletonList of the only element for a size of 1, and otherwise hands back the same list unchanged. SequenceToListKt imports util.ToastUtil only to call that helper. The sequence code therefore depends on an Android UI class, and ToastUtil's class doc has to explain the odd pairing. The name is also misleading, because larger lists are not wrapped and stay mutable.

I'll move the helper into a small non-instantiable CollectionsKt class in a collections package. I'll call it optimizeReadOnlyList, a name that says it only compacts lists. Its switch logic stays exactly the same. I'll strip ToastUtil back to toast display, drop its Collections and List imports, and fix its doc comment. SequenceToListKt switches over to the new call. Any other callers of the old name probably need a look.

A test should pin down three cases. An empty sequence gives an empty list. A single element gives a one-element list. Several elements give them back in order.